The public static flag on MeiTuanAddrFragment that switches the address list into edit mode is called tagItem. Neither the fragment nor the adapter that reads it makes the flag's meaning clear from that name. It should be renamed to say plainly that it means "edit mode on", with no change in behaviour.

Today MeiTuanAddrAdapter checks MeiTuanAddrFragment.tagItem when it binds each row. When the flag is true, it shows the delete and edit icons and hides the delete confirm layout. The fragment sets the flag to false during setup and flips it when the subtitle toggles between "管理" and "完成". The name tagItem says nothing about that purpose, and the fragment also has unrelated locals named TAG and tag, which makes it worse. I'm renaming the field to sEditMode, following the static-field prefix convention. It stays a public static boolean, because the adapter reads it directly.

In this file, the adapter's class Javadoc and the check in onBindViewHolder both need the new name. In the fragment, the declaration and every assignment need it. I'm also giving the vague locals clearer names there. Any other reference in the project needs a search. Nothing should behave differently, so the useful check is that toggling management mode still shows and hides the icons as before.